In the resource contents table, the check that decides whether the selected cell can be edited reads the wrong line when the table is sorted or filtered. It also refuses rows that have no line yet. Editing should follow the row the user actually selected, and empty rows should be editable and start blank.

The editability check in ResourceContentsClosure3 takes owner.getSelectedRow() and uses it directly as an index into owner.rows. That number is a view row, while rows is in model order. The editor method already maps through toModelRow, so the two disagree whenever the view is sorted or filtered, and the check tests the wrong ResourceLine. I'll map through owner.toModelRow as well, so both sides agree. I'll keep the existing row/col negative guard. It probably still works after mapping, though it's worth checking what toModelRow returns for -1. The check also returns false when rLine is null. A row without a line should be editable and start blank, so only a non-null line that is not editable should refuse.

Two related spots need the same care. First, the ResourceContents runnable that calls editCellAt must select the row first, because this check reads the selection. Second, the highlight colour compares a model row against selectedRow(), so that comparison also needs toModelRow. Tests should sort the table and confirm that editability follows the selected line, and that a row with no line can be edited.